Many app tests reach the Mine tab (我的) the same way: start the app, tap the tab, then look up its fragment. Each test repeats those three steps. The steps should be stated once and shared, so tests stay short and stay consistent if the route ever changes.

Today openFaceAccess in FaceAccessTest calls startApp to get a MainActivity. It then calls tapTab(main, "我的") and fetches tab(main, MyCenterFragment.class) before tapping the 人脸通行 row in rcv_property_tab. ForumTest, BusinessHarness.openCentre, InviteFriendsTest, CancelAccountTest, UpdateCheckTest, FeedbackTest and WebPageTest copy the same steps word for word. Only what they do after those steps differs. I'll put those steps into one meTab() helper on AppHarness. It returns the MyCenterFragment, since some callers need more than its view. WebPageTest, for example, keeps the fragment in order to await tv_look_info.

A helper that returns only the view, or one that takes a row id, would fit some callers but not all of them. Returning the fragment covers every caller. In this file, the helper replaces the three steps, and the MainActivity and MyCenterFragment imports are no longer needed, so I drop them. The other test files need the same edit. Their behaviour should not change: each test still opens the same screen through nextStartedActivity.